In the invitation share sheet, tapping "copy link" puts the placeholder text "这里是要复制的文字" on the clipboard, not a real invitation link. It still shows "已复制到剪贴板", so users believe they copied something useful. Copying should place the member's real invitation URL, carrying its invite id, on the clipboard. The invite tests should check that the copied text matches the expected link.

Today the R.id.link case in ShareFragment's click handler sets a fixed placeholder ClipData, shows the toast and dismisses the sheet. No invitation link exists at that point. The real link, baseUrl plus "h5/invite/memberInviteUrl?inviteId=" plus the id, is only built in showShareResult, after presenter.saveShare returns an inviteId. The SMS path already follows that flow. So the copy action has to save a share first. I call presenter.saveShare("", null) and let showShareResult do the copying when media is null, because that is how I tell the copy case apart from the SMS invite. I could add a separate callback, but that would mean changing the presenter's contract. I still need to check how the presenter passes media through, and confirm that nothing else calls showShareResult with a null media.

In the copy branch I build the URL, set the clip, toast, dismiss, and return before DataSupport.findLast(User.class). A missing user then cannot break copying, because the nickname is only needed for the SMS text. The test in InviteJobsTest reopens the invitation dialog, clicks R.id.link, waits for ClipboardManager.hasPrimaryClip, and asserts that the first item's text equals CommonUtil.getBaseUrl() + "h5/invite/memberInviteUrl?inviteId=81". That pins down both the URL shape and the fact that the id comes from the save response.